SceneAnimationManager2 reads the card count in its height-change animation and its animator callbacks through `SceneDataViewModel.instance`. The scene data holder now offers only a lazily created, synchronized shared instance reached through a static accessor, so the animation code no longer compiles. It must read the card count through that accessor.

The height-change code reads the card count three times: once to work out the target height, and again in onAnimationStart and onAnimationEnd. The onAnimationEnd read also decides whether the spring-back event is sent, which happens when cardCount is at most 1. All three go through `SceneDataViewModel.instance`. SceneDataViewModel now has a private constructor and a companion with a @JvmStatic `getInstance()` backed by a volatile field, and it no longer exposes an `instance` member, so these reads no longer resolve. ScrollStateLayoutHelper was already moved to `getInstance()`.

The fix is to call `SceneDataViewModel.getInstance().getCardCount()` at each of the three sites and leave the height logic and the callbacks alone. `getCardCount()` returns `cardManager.items.size`, the same quantity the animation uses, so the height clamping and the cardCount <= 1 threshold keep their meaning. Other callers of `.instance` across the project still need a check. A test should confirm that repeated `getInstance()` calls return the same object, and that the spring-back event is sent after the animation ends when zero or one card remains but not when there are two.